Several Robolectric tests each repeat the same setup for simulating a UHF reader: they write stub RFID tags to a temporary file, point the stub reader at it through a system property, and store the device type in preferences. The copies have drifted. One resets the cached reader, some use commit() and others apply(). The setup should live in one shared place, so every test drives the stub reader the same way and adding a test stays short.

Right now `useUhfReader` in ArticlesTest creates a temp file, writes the tags to it line by line, and sets `stub.rfid.tags` to its path. It clears the static `collector` on `Collector` through `ReflectionHelpers`, because the reader is made once per process. Then it commits the device-type preference "1" with `commit()`. ApprovalTest, DocumentItemsTest and DocumentSaveTest inline the same steps, with `apply()` and no reset. I want two helpers on `AppStart`, which every test already uses. `standInInput(property, lines...)` writes the lines to a temp file and sets the property. `useDevice(type)` stores the device-type preference. Both are generic, so they are not tied to RFID.

With `useUhfReader` now a thin wrapper, ArticlesTest no longer resets `collector` itself. I still need to check that `useDevice`, or something else, covers that reset. Otherwise a reader cached from an earlier test in the same process could ignore the new tags. The helper should also write the preference synchronously, as `commit()` did. Once the setup is gone, the unused `Context`, `RuntimeEnvironment`, `File`, `Files`, `List` and `PwskUtils` imports can go. DocumentSaveTest used `app` for a string, so it takes that from `main` instead.